The HUD view is still built on the old screen base class, with its view-mode accessors, swipe callbacks, preload hook and landscape-change signal, while the rest of the landscape UI is moving to the new landscape screen base with its own names for all of these. The HUD should sit on the new base so it can be hosted like the other screens. It must behave as before: it tracks the current landscape for updates, positions the conflict line, refreshes mode-dependent controls when the layout mode changes, and handles the swipe into and out of the inspector.

Today BaseHudView extends BaseView. It reads the landscape through currentLandscape(), the HUD container through hudContainer(), and hooks landscapeContext().onLandscapeChange. It overrides doPreload, onSwipeStart, onSwipe and onSwipeEnd, and the getViewMode/setViewMode pair. It also keeps a private landscape field that records which landscape its hudUpdateListener is attached to, so the listener can be moved when the context switches landscapes.

The new base gives the same things different names. The current landscape is a property called landscape, the container is hud, and the change signal is landscapeHost.landscapeChanged. Preload becomes initialize, isPreloaded is a property, and the mode is an overridable layoutMode property. The swipe hooks are now onHudSwipe, setHudProgress and updateLayout, and window is declared in the base, so the HUD's window has to be an override. Most of the port is renaming, but the names clash in one place. My private landscape field cannot share a name with the base's landscape, since Kotlin rejects a subclass property that hides an inherited member without an override. So I rename the field to watchedLandscape. The listener compares watchedLandscape against the base's landscape, detaches hudUpdateListener from the old one, attaches it to the new one, and always recomputes updateHudConflictPosition. The listener's type changes from EventListener<Event> to EventListener<Event2>, probably because the new signal dispatches Event2. I still need to check that against the host's declaration.

The old setViewMode override turns into a layoutMode property with a getter that passes through to super and a setter that keeps the early return on an unchanged value. It stores through super.layoutMode before refreshing liveButtonController, timeIndicatorController, inspectorFolderController, restoreLandscapeViewButtonController, precipitationChanceController, infoFlowController and reportWeatherButton. The getViewMode override only called super, so it goes away. I considered keeping getter and setter methods for a while, but the base now declares a property, so overriding the property is the only form that fits.

For edge cases, disposal can happen before initialize has run. doBeforeChildrenDispose therefore has to keep the isPreloaded guard, now read as a property, around the lateinit members: the double-tap function, the gesture controller and eventBox. The listener removal and the watchedLandscape cleanup sit outside that guard and use a safe call. landscapeHost.landscapeChanged.removeListener also runs outside the guard, so I need to confirm that removing a listener that was never added is harmless. The old comment there still says doPreload, and it should say initialize. The swipe bodies stay as they are. onHudSwipe still stores scrollBase and turns off timeBarController interaction, and updateLayout still finishes a pending inspector transition and turns interaction back on. I should check that the new base calls these three in the same order as the old swipe hooks did.

Other files have to follow. Subclasses of BaseHudView that override onSwipe*, doPreload or setViewMode, or that call currentLandscape() or hudContainer(), need the new names. So does any caller that reads getViewMode() on a HUD. The football code is already moving off BaseHudView and onto the new glView and landscapeHost accessors, so I should check that nothing there still expects the old HUD API.

Tests should pin down several behaviours. After a landscape change, hudUpdateListener is attached to the new landscape and no longer to the old one. A change that keeps the same landscape still recomputes the conflict position. Setting layoutMode to its current value does not refresh the controls, and setting a new value stores it before they refresh. Disposing a HUD that was never initialized does not touch any lateinit member. A full swipe sequence leaves the time bar interactive at the end.